The ad list reader in AdListLoadTask leaks its network stream whenever reading fails. If readLine throws, for example on a dropped connection, the BufferedReader is never closed. The stream should be closed on every path, success or failure, so repeated ad fetches do not leak connections.

Right now readAdList opens a BufferedReader over the URL stream inside the try block. It closes the reader only after the read loop finishes normally. If readLine throws an IOException midway, control jumps to one of the catch blocks, which just log via MainActivity.logMessage, and the reader stays open. Because `in` is declared inside the try, no catch block could close it anyway.

I'll move the declaration of `in` above the try, initialized to null, and drop the close from the normal path. The close goes into a finally block, guarded by a null check, because openStream or the URL constructor can fail before the reader exists. close() itself can throw IOException, so I wrap it and ignore that error. Logging or rethrowing it would hide the real failure or change the method's contract, which is to return whatever string it accumulated. I'll check readBannerList in BannerListTask for the same pattern and fix it too. A test should fake a stream that throws partway through and check that it gets closed and that the partial string is still returned.